Several screens carry casts that do nothing, such as casting a findViewById result to View or re-casting a value that already has the target type. They add noise, draw lint warnings and make the real casts harder to spot. They should go, with behaviour unchanged.

In So_ItemFragment the grid is assigned by casting refreshGrid.getRefreshableView() to GridViewWithHeaderAndFooter. The item holder's itemBottomView is assigned by casting findViewById(R.id.itembottom) to View. findViewById already returns a View, so that second cast does nothing. Dropping the first cast only compiles if getRefreshableView() is declared to return GridViewWithHeaderAndFooter, probably through a generic refresh view, and I still need to check that declaration. The casts to TextView and ImageView remain necessary and stay. The same pattern turns up elsewhere: the View casts on progressBar in WebLoadsActivity and dividerLine in ItemViewActivity.

ItemViewActivity also has nested float casts in the scroll alpha calculation. The division y / (screenWidth * 0.5) already runs in double because of the 0.5, so one outer float cast gives the same value. Removing the inner cast on y is harmless. There is no new behaviour to test. A clean compile and a quick look at the grid, item views and scroll fade are enough.